When a user taps logout on the "My" tab, the saved token is cleared but the app only shows a loading spinner and stays on the home screen. The user should instead be taken back through the start page to the login screen.

Right now `onLogout` in MenuMyFragment does two things: it empties the token with `UserSession.setToken("")` and then calls `showLoading()`. Nothing ever navigates away, so the user is left on the signed-in home screen with a spinner and no valid session. The socket kick path in SocketConnectionPresenter has the same dead end, calling `showLoading()` after showing the reason. It would be better for both to share one way of leaving the session.

I'll cast the host activity to BaseActivity and call its `logout()` after clearing the token, so the activity restarts from the start page, which opens login. That relies on BaseActivity having `logout()`, which probably still needs a look, and on the fragment always sitting in a BaseActivity. The kick path should call `view.logout()` too, which means adding `logout()` to CountView. A test should check that logging out clears the token and that the next started activity is StartPageActivity.